The map search code no longer lines up with the criteria API it calls. It uses accessor and method names on FilterCriteria that don't match what that class offers for GPS mode, favorite searches and clearing sorts. Sibling classes have the same kind of mismatch. The map search should compile against the current API and behave exactly as before: GPS favorites paging, zoom-level sort override and status option handling all stay the same. This is a name alignment, not a behaviour change.

PropertyMapSearch branches on whether the criteria are in GPS mode, whether it is a favorites search, and the "mraEnableZoomLevelEnhancements" flag. For GPS favorites it forces the page offset to maxFavoritePlaces. Otherwise it fills the offset only when it is 0. When the zoom flag is set, it wipes existing sorts and sorts by LISTING_DATE descending. The calls it makes (getGpsMode, isFavorite, clearSorts) don't match the FilterCriteria names, which are isGpsMode, isFavoriteSearch and clearSort. So the fix is to change the call sites, not to add aliases on FilterCriteria. Aliases would leave two names for the same thing, and the other callers are being moved to the canonical names anyway: SearchCriteriaFragment, PropertySearchWebService and PropertyDatabaseSearchTask. The addList local becomes an ArrayList. That is probably because something it is later passed to takes an ArrayList rather than a List, and I still need to check that consumer.

Each rename has to be a pure substitution with the same meaning. In particular, isFavoriteSearch must mean the same as the old favorite check, or the offset override will fire in the wrong cases. I also need to confirm that clearSort drops every sort and not just the first, since addSort follows it. A test should pin down three things. GPS-mode favorites get maxFavoritePlaces even when an offset is already set. A non-zero offset is left alone when not in GPS favorites mode. With the zoom flag on, the only remaining sort is listing date, descending.